The model-plan purchase with WeChat Pay has no end-to-end test. Current tests only drive the WeChat payment screen on its own. Nothing checks the full path a user takes: open iht://payment/model, keep the preselected model plan, pay with WeChat, and return to the plan page.

Please add coverage for both outcomes. When WeChat does not confirm the payment, the user sees the model-payment-failed toast, stays on the plan page, and the account stays unpaid with no right to generate. When WeChat accepts the payment, the plan page closes with an OK result, exactly one paid order exists for the account, and generation is unlocked.

The existing tests in WechatPaymentTest work directly on the WeChat payment flow. The one ending at this point asserts that the activity finishes with PayResult.TOASTED_FAILED and that the order in AccountRoutes.orders has no outTradeNo. That shows the fragment reports failure. It does not show what the model purchase page does with that result, or what happens to the account's payment status and session afterwards. Those are the parts a user actually notices, so I want tests that begin at the router URL rather than at the fragment.

Both scenarios share a long setup, so I'll put it in one private helper that returns the plan page. Inside the test app it creates PaymentInitializer and ChinaPaymentInitializer, probably so the payment routes and the WeChat method get registered. It builds the intent for iht://payment/model through Router.buildIntent with an empty fragment_arguments bundle and launches it in TranslucentReusingActivity. It then pumps until the first plan item is selected. The plans load asynchronously, so clicking continue too early would test nothing. After the click it waits for a started-for-result activity and checks that the intent names WechatPaymentFragment. That intent is launched in ThirdPartyEntryActivity. The helper pumps until an intent addressed to the com.tencent.mm package goes out, lets WechatApp.answer reply, and waits for the pay page to finish.

One Robolectric detail needs care. WeChat's reply starts the same pay page again, single-top, and that overwrites Robolectric's intent-to-request-code map. Relying on the automatic result delivery would therefore hand the result to the wrong code or to none. I keep the request code from the original started-for-result record and deliver the pay page's result code myself with callOnActivityResult. That mirrors what the system does. Launching the pay page by hand, instead of letting Robolectric chain activities, also keeps each step observable.

For the failure case I leave WechatApp.payAnswer at its default. That default is probably a non-OK code, given that the existing test already expects failure without setting it. The toast is a custom view, so comparing ShadowToast's text directly won't work. I'll look up the text view by IdRes.toastText and compare it with PaymentStrings.iht_model_payment_failed. The page must not be finishing, account.payModelStatus must stay "notPaid", and session.isLoggedIn() must be false once pumping settles.

For success I set payAnswer to BaseResp.ErrCode.ERR_OK before running the helper. The page should then finish with RESULT_OK. I count paid orders for the account instead of picking one by id, because a duplicate paid order would be a real bug, and exactly one should exist. The session should be logged in, and I'll label that assertion "the right to generate" so a failure reads clearly.

No production code needs to change for this. The new tests only need imports for Activity, View and TextView, the router, payment ids and strings, IdRes, the initializers, the reusing activity, and ShadowToast. If any of these tests fails, it is reporting a real defect in the model purchase flow.